The shadowed text label is hard to read and review because its font choice and drawing calls use bare numbers. The font picker passes values like 64, 1, 16 and 8 to the font factory, and every shadow and text draw passes an anchor of 20, so a reader cannot tell which face, style, size or anchor is meant without looking them up. The boolean on the comma-splitting helper is also named `flag`, which says nothing about its purpose. I want this class to read clearly while drawing exactly what it draws today.

ShadowLabel chooses a font by trying a sequence of `Font.getFont` calls with literal arguments. It keeps the first one whose height is no more than `boxHeight + 4`. If none of the first four qualifies, it tries one more, and if that is also too tall it falls back to a final choice. The nearby comment says the order is large, medium, then small, with bold before plain at each size, and that small plain is the last resort. The literals match the MIDP constants: 64 is `Font.FACE_PROPORTIONAL`, 1 and 0 are `STYLE_BOLD` and `STYLE_PLAIN`, and 16, 0 and 8 are `SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`. The zero is the confusing part, because it stands for both plain style and medium size, so the code cannot be checked against the comment at a glance. In the paint method, the four offset shadow draws and the final coloured draw all pass 20, which is `Graphics.TOP | Graphics.LEFT`.

I'm swapping each literal for its named constant, in the same order and the same short-circuit `&&` chain. Because the assignments inside the conditions decide which font is left in `chosen`, I keep that structure exactly and only split the long condition across lines. Restructuring it, for example into a loop over a table of sizes and styles, would be tidier. It would also risk changing which font ends up selected when several fail, and that is more than this cleanup needs. For the anchor I write `Graphics.TOP | Graphics.LEFT` at every call rather than adding a field, so each draw still reads on its own.

The `split` helper's third parameter gets renamed from `flag` to `trim`, matching the doc comment's statement that each piece is trimmed. This is a rename only. The method keeps its signature type and callers pass a positional boolean, so no call sites need to change. Other classes are getting the same kind of treatment: ImageItem is moving to `Graphics` anchor constants, and CanvasItem is moving to `Canvas` key and direction constants. Keeping this class consistent with them is part of the point.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. If there is a rendering test, it should pin down two things. First, for a given box height, the same font is chosen as before, including the case where nothing fits and small plain is used. Second, the shadow is still drawn at the four ±2 offsets, with the text on top at the original position.